In the screen lambda that draws the list on a surface (colour taken via EnvironmentSwitcherScreenKt.surfaceColor), the surface modifier is built through an opaque helper call, l0.j2_2.b, with unexplained arguments. Readers cannot tell what size constraint it applies. It should read as plain Compose layout code with the same layout behaviour.</rubric>

Right now the first argument to a3_2.a is l0.j2_2.b(baseModifier, 0.0f, 0, 1). The name gives no hint of what it does, and the trailing 0 and 1 look like a default-argument mask rather than real values. Other call sites are moving the same way: l0.j2_2.a becomes defaultMinSize with a width and a height, and l0.j2_2.m becomes size. So this overload is probably defaultMinSize with the width left at its default and a minimum height of 0. I'll write baseModifier.defaultMinSize(minHeight = 0.dp) and import defaultMinSize. That matches the style of the sibling call sites and makes it obvious that no real minimum height is imposed.

The colour, the 0L and 0.0f arguments, and the keyed content lambda stay as they are. A test, or a screenshot comparison, should confirm that the surface and its list lay out exactly as before. In particular, the surface should not gain an unexpected minimum width, and a short or empty list should still be allowed to collapse to its content height.